In the English translation, strings like "Prekė X · vieta Y" come out wrong. The item label is left in Lithuanian, and only the location suffix is translated by the generic rule. The full item-and-location phrase should be translated as a whole, so English users see a consistent line.

RACKVIA_EN_PATTERNS is an ordered list of regex-to-formatter pairs. Probably the first match wins. The generic Regex "(.+) · vieta (.+)" feeding patternLocationSuffix sits early in the list. The more specific "Prekė (\S+) · vieta (.+)" mapped to rackviaEnPattern148 sits much further down. Any "Prekė … · vieta …" string is therefore caught by the generic rule first, and the specific one never fires. That leaves "Prekė" plus the code as the untranslated first group.

The fix is to move the specific pattern so it sits just before patternLocationSuffix. I keep the regex and formatter as they are and don't tighten the generic regex. Ordering is how this list expresses precedence, so moving the entry is the smallest correct change. I still need to check for other earlier entries that might also capture these strings. A test should translate "Prekė ABC · vieta A-01" and expect rackviaEnPattern148's output. A string like "Kažkas · vieta A-01" should still go through patternLocationSuffix.